Several Robolectric test classes each read the content server's recorded reports on their own. Each builds its own handle on the reports file and its own way of marking where a test starts and parsing what came after. The copies have drifted apart: some count lines and one counts bytes, and they treat blank or non-JSON bodies differently, so the same recorded data can be read differently from one test to the next. I want the settings-tabs test, and the others alongside it, to mark and read reports through one shared, consistent path. That keeps the tests agreeing with each other and makes the format easier to change.

Today the settings-tabs test holds its own `reports` File, built from the `mako.reports` system property with `target/reports.jsonl` as the default. `reportsFrom(line)` drops that many lines, unwraps each line's `body` string as JSON, and skips any that fail to parse through `runCatching`. Both the WhatsApp-tab test and the settings-list test take their starting mark by counting lines when the file exists and using 0 when it does not. Every sibling class carries a slightly different copy of this. The lobby test marks by byte size but reads lines. The sections test keeps only bodies starting with "{". The article test turns blank bodies into empty objects. The main-activity and player tests would probably throw on a body that is not JSON.

I am moving this into `Running`, the object that already starts the content server and owns the shared test plumbing. It gets `reportCount()` and `reports(from)`. Both read through a getter, so the property is looked up on each call and not fixed when a test class loads. Line counting becomes the single convention for marks, and unparseable bodies are skipped, which is exactly what this file already did. Here `reportsFrom` becomes a one-line call to `Running.reports`, both marks become `Running.reportCount()`, and the File field and its import go. I keep `reportsFrom` as a thin wrapper so the call sites stay as they are.

The edge cases to keep in mind are these. A missing file gives a count of 0 and an empty list. Blank lines count toward the mark, and the reader drops by that same count, so the two agree. Skipping bad bodies means a test should assert on what it expects to see, not on an exact number of reports. The existing assertions already cover this: taking a count and then reading from it should return only the reports sent after that point, such as the WhatsApp page report.